Two bugs in the Facebook mediation adapter. First, once a banner has loaded, changing its size to a different height class and requesting again keeps the old view. That view was built for the earlier height, so the banner shows at the wrong size. Second, rewarded ads never report that they were shown. Only completion and close come through, unlike interstitials, so impression tracking for rewarded placements is missing.

In FacebookBannerAgent.requestAd, when loadedSize differs from size or loadedSizeIndex is negative, findClosestSize picks a height class for the current width. After that the code goes on to reuse whatever view it already holds. The AdView is built once and reused by later loads, so a switch from one height class to another still hands back the view made for the old class. I plan to note loadedSizeIndex before the size lookup. If the index changes, I destroy the current view on the main thread and clear it with setView(null), so the next load builds a fresh AdView at the new size. Re-requesting at the same class keeps reusing the view, which is the intended behaviour. Recreating on every size change would waste loads when only the width differs within a class. The rewarded problem is simpler. onLoggingImpression is currently empty in FacebookRewardedAgent, so I make it forward to onAdShown.

For the tests, the banner test should load, then set CasSize(320, 50) and request again. It should assert that loadedSizeIndex is 0, that the old view is invalidated, and that getView returns a different, ready view. Disposing must then invalidate that new view. The event list gains one extra onAdLoaded before the onAdWrongSize from the 300x40 request. The fullscreen test's expected events become per-agent lists: interstitial shows onAdShown, and rewarded shows onAdShown followed by onAdCompleted, both before onAdClosed.